The account tests never cover the resident-city picker's two-level path. In that path a user scrolls to a province near the bottom of the list, taps it, sees only that province's cities, picks one and confirms. A regression in this flow, such as a wrong city list or a wrong post code coming back to the home-page editor, would go unnoticed. A test for the whole path is wanted.

The existing tests in AccountJobTest log in and open UserZoneEditActivity. One of them picks resident cities and checks that the choice is kept when the editor reopens. None of them goes down into a province. From the editor, tapping id_citys_view starts SelectUsualCityActivity for a result. That screen lists provinces in id_inland_rv. Tapping a province starts another SelectUsualCityActivity, which lists cities in id_second_rv. I want a test that runs this whole chain through the existing helpers: logIn, idle, click, openPicker, clickText, visibleText and tapDone.

甘肃 probably sits far enough down the list that the RecyclerView has not bound it yet, so clickText would not find it. I call scrollToPosition(27) and then AppStarter.layOut before tapping it. The test should check that the second level shows only 兰州 and 天水, which shows the city list is scoped to the province. After tapping 天水 and Done, it should check that the picker is finishing and that its result intent carries "CHN-62-5" under RESULT_CITY_POST_CODE_STRING. That pins down the post code handed back to the editor. Only this test file changes. The helpers are reused as they are, and the seeded data needs a look to confirm index 27 and the two cities.